The location picker's tests only cover the straight path of tapping a country and confirming it. Nothing checks what happens when the user taps a country, cancels the confirmation, then taps again. That second tap should bring the confirmation back, and confirming it should still save the country. We want that flow guarded so a regression that leaves the picker stuck after a cancel gets caught.

The existing test in SelectLocationActivityTest filters the list, taps an item, confirms, and then checks that AreaManager.getCountryCode() is "FR" and the activity is finishing. The activity keeps its confirmation in a private confirmDialog field of type BottomConfirmDialog, with tv_negative and tv_positive buttons. The risk is state left over after a cancel, such as a dismissed dialog being reused in a way that does not show again, or a tap handler that ignores later clicks. Since only the test changes, I am pinning down behaviour rather than fixing code. I still need to check that the activity really does show the dialog again after a cancel.

The new test follows the setup of the existing one: wait for items, type "Fran" into et_search, then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. I read confirmDialog by reflection because the activity exposes no accessor, and I read the field again after the second tap because the activity may build a new dialog each time. The test taps, cancels and taps again. It then asserts that the dialog isShowing(), confirms it, and checks that the country code is "FR". I idle the main looper after each click so that posted work runs.